The remote controller's member names are inconsistent and misleading. The subscribe topic is called topicSubscribe, but its publish counterpart is called publishTopic. The MQTT client is exposed under a bare generic name. The topic builder's name does not say that it builds action topics for a service. The controller and the dispatcher that drives it on connect should use one clear, consistent naming scheme, so readers can tell the subscribe and publish paths apart. Behaviour must stay exactly the same.

When the MQTT connection succeeds, Dispatcher's onSuccess reads the controller's topicSubscribe and unsubscribes from it. It then subscribes again with QoS 0 through an ActionDispatcher(controller, 16). If the controller reports isConnected(), it sends seven empty "{}" requests. Before each one it reassigns publishTopic from buildTopic(action, service). The client is fetched twice through controller.client. The names pair topicSubscribe with publishTopic, and buildTopic hides that it composes an action and a service into a topic. That mismatch is what I want to fix.

I'm renaming on the controller itself: the client accessor becomes mqttClient, the publish topic becomes topicPublish to mirror topicSubscribe, and the builder becomes buildActionTopic. I'm not adding aliases that forward old names to new ones. Two names for the same field would let callers drift apart, and the goal is one vocabulary. So every caller has to move in the same change. This dispatcher is one caller. Other users of the controller probably reference the old names too, and I still need to search the project for them so nothing keeps compiling against a removed member.

This must stay a pure rename. The unsubscribe-before-subscribe order, QoS 0, the ActionDispatcher argument, the isConnected() guard and the exact sequence of seven action/service pairs all stay as they are. I'll leave the two separate client reads alone rather than fold them together, to keep the change mechanical. A test should record the topics published after a connected onSuccess and check them in order: sourcelist, gettvstate twice (ui then platform service), capability, gettvinfo, getchannellistinfo, appversion. It should also check that nothing is published when the controller is disconnected.